When an update, list load or delete on the channel manager fails, the error dialog is opened straight from the worker's background thread rather than from the Swing event thread. This can misbehave, and the dialog is not tied to the job's completion. Also, when the failure is an exception with no message, the user gets a blank or "null" dialog. Failure messages should appear on the event thread once the job finishes, and they should always carry readable text.

Today `ChannelFrameWorker` branches on `curProccess` in its background work. For `UPDATE`, `LIST_LOAD` and `DELETE` it sets `isSuccess` when the result is good. Otherwise it calls `JOptionPane.showMessageDialog(frame, …)` right there, on the worker thread. Swing components must be touched only on the event thread, and `done()` already runs there and already owns the post-job UI (cursor reset, `setChannels()`). The error report should move there too. I'll store the failure text in a new `errMsg` field in place of each dialog call. In `done()`, right after the cursor is reset, I'll show the dialog if `errMsg` is non-null. I'll keep this before the `LIST_LOAD` and finalize handling, so the user sees the error as soon as the busy cursor goes away. An alternative would be `publish`/`process`, but one message per job fits `done()` better.

The second problem is in the helper near the end, whose catch sets `ret = e.getMessage()`. Many exceptions, such as a `NullPointerException`, have a null message. The caller would then get null and show an empty or useless dialog. Falling back to `e.toString()` when the message is null always gives the class name at least. A test should force a failing update or delete and check that the error text reaches the dialog recorder. It should also check that an exception without a message still yields non-empty text.